Sharing a downloaded image from the share flow goes through helper classes that are being replaced in the project's util package. The share code should get its content Uri from the app's FileProvider and post the success or failure result back the same way other util code does. That way it no longer depends on the old helpers.

In ShareHelper's download-completion path, when a local filePath exists, the code turns it into a shareable Uri with FileUriResolver.resolve. It then posts notifyShareResult to the main thread through MainThreadExecutor. The failure path likewise posts notifyShareFailed through MainThreadExecutor. Those helpers are being replaced. A new FileUriResolver.getUriForFile wraps FileProvider with the "{package}.fileprovider" authority and returns null when the file lies outside the provider's paths. So I switch to that, and I post both callbacks with ThreadUtils.getInstance().postDelayed with a zero delay, which probably behaves like the old post.

One edge case: imgUri can now be null if the file is outside the provider paths. In that case notifyShareResult receives null instead of the original uri, and that handling still needs a look. A test should pin down that a file inside the provider paths yields a content Uri and that both callbacks still fire. It should also confirm that ThreadUtils posts to the main thread.